Tapping the zoom-in control on the main map past level 18 currently throws up a "buy a clearer map" dialog instead of zooming. That prompt is no longer wanted: zooming in should behave like an ordinary map control, without interrupting the user with an upsell.

In `MainMapTest`, `zoomPastEighteenAsksToBuy` pins down the current behaviour. After `animateMapStatus` to zoom 18, it clicks `ivScaleIn` on `MainA1Activity`. It then expects the map status zoom to read 15 and a dialog whose `tvDes` text contains "更清晰的地图". Once the prompt is gone from the activity's zoom-in handling, this test asserts behaviour that no longer exists. The `getLatestDialog()` call would return null and the test would fail, so it has to go along with the app-side change.

I am deleting the test rather than rewriting it to expect some new zoom value. I don't want to guess at what the map SDK reports beyond 18. The neighbouring test that checks zoom 10 and the panorama view hiding stays as it is. The zoom-in handler and the dialog layout it inflated still need a look, and leftover strings or imports such as `ShadowDialog` and `TextView` probably need tidying. A follow-up test could check that tapping zoom-in at 18 shows no dialog.